In the HSI chosen-color view, typing a non-numeric or overly large value into the hue or saturation input dialog crashes the app instead of showing the usual out-of-range error. Any unparseable entry should be rejected the same way an out-of-range number is, with the dialog staying open.

Right now the hue and saturation dialog callbacks in CLPadHSIChosenView return early on null or empty text. Otherwise they call Integer.parseInt on the trimmed input. Anything that is not a valid Int throws NumberFormatException, and nothing catches it. That covers stray characters, a lone minus sign, whitespace-only text, and digits beyond Int range. The code that follows already handles bad values well. It checks `value in 0..100` for saturation and, per the comment, 0 to 360 for hue, and anything outside shows an error and keeps the dialog open.

So I'll use Kotlin's toIntOrNull and fall back to -1, which sits outside both ranges and goes through the existing error path. That beats a try/catch or a separate error branch because it reuses the range check unchanged. I'm changing both parse sites. A test should feed "abc", "-", "   " and a huge digit string into each dialog and check for the error and an open dialog rather than a crash. Valid in-range values should still be accepted.